The borrow-money screens use local variable names that mislead readers. A plain vertical LinearLayoutManager is called `gridLayoutManager` on the my-application history screen, and similar leftovers appear elsewhere. Rename them to say what they hold, without changing any behaviour.

In the my-application history activity, I build a vertical `LinearLayoutManager` and hand it to `recyclerView.setLayoutManager`, but the variable is named `gridLayoutManager`. That suggests a GridLayoutManager, which this list does not use. I'll rename it to `layoutManager`. The variable is only used on the next line, so a local rename is all that's needed. The item animator, adapter and back-button listener stay as they are. Changing the type to `RecyclerView.LayoutManager` to match the loans activity doesn't matter, so I'll keep the declared type.

The same cleanup applies in the sibling screens. The loans history activity has `eLayoutManager`. BorrowMoneyActivity has `drawerFragment`, which holds the institutions fragment, and `fromInsurance`, `ins`, `weType` and `ide` in the county and constituency parsing. Those get names that match their JSON keys and roles. No test can catch a local rename. The check is that everything compiles and that the lists and spinners fill in the same way as before.